The board parameter code is full of bare numbers: serial command ids such as 33, 34, 22, 82, 87 and 44, the 512-byte buffer size, and a literal 5 for the profile count. The same numbers also appear in the board info, Bode test and realtime data code. You have to check comments or the protocol spec to tell which command a branch handles, and it is easy for the profile count to drift apart in different places. I want the protocol and size values named once and used by those names everywhere. Bytes on the wire must not change.

Today `BoardParams` picks its branches by comparing `cmd.id` to raw integers. In `parse`, id 33 reads the extended block: notch filters, the low-pass filter and encoders. Any other id reads the main block, and when the id is 82 the frame-axis bytes and the RC-memory/servo tail are skipped. When formatting for a board with `boardVer >= 30`, it writes 34 if the extended flag is set and 22 otherwise. Older boards get 87, which drops the same optional sections. The constructor allocates `new BoardProfile[5]` and `parse` rejects `profile >= 5`, while a comment already points to `NUM_PROFILES_MAX`. Buffers are built with a literal 512, and the adj-vars config goes out as command 44. The comments are the only thing that say what these numbers mean, and the profile count lives in several separate literals.

I plan to route every one of these through named constants. Command ids and the maximum payload size go on `SerialCommand`. The profile count uses `BoardParams.NUM_PROFILES_MAX`. The read checks become `CMD_READ_PARAMS_EXT` and `CMD_READ_PARAMS`. The write paths use `CMD_WRITE_PARAMS_EXT`, `CMD_WRITE_PARAMS_3` and `CMD_WRITE_PARAMS`. The adj-vars command becomes `CMD_WRITE_ADJ_VARS_CFG`, and the buffer size becomes `MAX_SIZE`. I could introduce an enum for the ids instead. However, `cmd.id` is an int, the `SerialCommand` constructor takes an int, and `RealtimeData` compares ids with `>=`. Plain `static final int` values drop in without changing any signatures, and they keep the ordering comparisons meaningful. I'll also rename the local `f` in the filter-flag loops to `flags`, because a single letter next to `p.notchFreq1` reads like "frequency".

The core risk is that this has to be purely cosmetic on the wire. Each constant must carry exactly the value it replaces: 33, 34, 22, 82, 87, 44, a size of 512, and a profile count of 5. A wrong value would not fail to compile. It would silently send the wrong layout or skip the wrong fields, so I need to check each definition against the literal it replaces. The asymmetry also has to be preserved. Reading skips the optional sections only for 82, and writing skips them only for 87. The bit layout of the flags byte (0x01, 0x02, 0x04, 0x08) and the doubling of notch frequencies after reading stay as they are.

The same cleanup touches other places. `BoardInfo.getNumProfiles` should return `BoardParams.NUM_PROFILES_MAX` for version 30+ boards, so that constant needs to be visible from there. Its id checks for 86 and 20 and the profile-names command 29 get names too. Its logger is wrongly created from `BoardParams.class`, and I'll correct that while I'm in there. `BodeTest` uses 37 for start/stop. `RealtimeData` maps 68 to 0 and gates blocks at 23 and 25, so those constants must order the same way as the literals they replace. `curIMU`'s default of 1 moves to an IMU type constant, and that constant's value needs a look to confirm it is 1. I still need to search the rest of the project for remaining literal ids.

Edge cases are unchanged but worth keeping in mind. Profile index 4 is accepted and 5 is rejected in `parse`. In the write path, an out-of-range profile still fails on the array access and ends up in the catch. With `BoardInfo.getBoardInfo()` null, formatting still falls back to the older-board id.

For tests, I'd pin the constant values directly, since that is what guards the wire format. I'd also round-trip each variant: format with extended and non-extended on a version-30 board and with an older board, then parse the resulting payload with the matching read id and compare the profiles. Checking that 82 leaves the frame-axis fields untouched would cover the skip path. Further tests should assert that profile 5 throws "Wrong profile 5" and that `getNumProfiles` returns 5 or 3 depending on `boardVer`.